The call handler receiver relies on a telephony helper that is going away. It should use the phone-intent helper for two things. One is the telephony-feature check that decides whether to offer a PSTN call. The other is the lookup of system call activities. Its behaviour should stay the same.

Today CallHandler calls TelephonyUtils in two places. It calls isTelephonyAvailable before it builds a PendingIntent for ACTION_CALL with a "tel" URI, and that only happens when the number is not null. When results are not yet resolved, it calls getCallActivities to load resources from the first system call handler found. The helpers are being reorganised, so the telephony-feature check and the call-activity query now belong in a utility named for phone intents. I switch the import and both call sites to PhoneIntentUtils: hasTelephonyFeature replaces isTelephonyAvailable, and getCallActivities keeps its name.

I keep the logic around these calls as it is. A null number or a device without telephony still gets no pending intent, though the title and number extras are still set. I still need to check that hasTelephonyFeature means the same thing as the old check. I also need to check that the new getCallActivities can still return null, because the code guards for that. Other callers of TelephonyUtils probably need the same switch. A test should pin down that pend stays null without telephony and is set when telephony is present and a number is given.